Text layer code elsewhere in the project writes a text's width delegate-style, as `W1.setValue(settings, Y1[1], width)`. `TextLayerSettings` has no such setter or property table, so that code cannot build. The settings should support this call so that text width can be set and read back.

`TextLayerSettings` already holds `stickerTextSizeValue`, `stickerWidthValue` and `stickerConfig`, and derives `clampedTextSize`. The callers, though, go through a setter plus a property-reference slot rather than the property itself. I could rewrite every caller to assign `stickerWidthValue` directly, but keeping their existing form touches less code. So I give the class two things. The first is a `W1` getter that returns a `ValueSetter` which casts its value to `Double` and stores it in `stickerWidthValue`. The second is a `@JvmField` companion array `Y1` listing the three properties in the order text size, width, config, so that index 1 is the width.

The setter ignores the property argument it receives, so only the width is ever written. Passing anything other than a `Double` throws on the cast. A negative width has to stay allowed, because it means the text has no width yet. I still need to confirm that the `ValueSetter` signature matches how callers invoke it. The top-level extension helpers, such as `x0()` for the width and `y0` for `updateTextLayout`, come alongside this. A test should check that `Y1[1].name` is `stickerWidthValue`, and that after `W1.setValue(settings, Y1[1], 0.5)` the width reads back as 0.5.